The lock calibration confirmation error screen no longer compiles against the updated design system. PageTemplateLayout has standardized its slot names, so this screen's header and footer arguments are rejected. The screen's `when` over its UI events is also incomplete. Bring the screen back in line so it builds and behaves as before.

Today LockCalibrationConfirmationErrorContent passes the back header as `header` and the help-link footer as `footer`. The other screens moving to the new layout all use `topSection`, `content` and `anchoredContent`, so I map `header` to `topSection` and `footer` to `anchoredContent`. The footer is the persistent help link, which is what the anchored slot is for. The retry Button stays in `content`. I keep the layout the same and do not shuffle the pieces between slots.

The event handler only matches `SuccessConfirmed` and calls navigateToSuccess. The compiler is probably now asking for exhaustiveness because the event type has other cases. Those cases belong to the confirmation screen, so an `else -> Unit` branch fits better than listing each one. After the `when`, the existing code still marks the event handled, so the other events are cleared and do not fire again. A test should check that SuccessConfirmed navigates exactly once and that any other event clears without navigating.